Several static fields in ComicReaderGesture (counter, gestureFlag, gestureLevel, gestureSlop, gestureValue, threshold, velocity) start at zero, and gestureCount() returns 0. Code that reads this state expects specific nonzero starting values, so the gesture logic starts from the wrong state. These fields and that method should provide the expected starting values so dependent calculations behave consistently.

Today every int field in ComicReaderGesture is declared without an initializer, so the JVM sets it to 0. The trivial methods return fixed values: check() and gestureCheck() return 0, and gestureCount() also returns 0. Any arithmetic or branching elsewhere that reads counter, gestureFlag, gestureLevel, gestureSlop, gestureValue, threshold or velocity before writing them therefore starts from zero. Code that expects particular seeds, such as a negative threshold of -392 or gestureLevel at 1073741824, takes the wrong path. gestureCount() returning 0 is a similar problem. The value expected there is Integer.MIN_VALUE, -2147483648.

I am putting the constants on the field declarations rather than in a static initializer block or an init method. A declaration initializer is the simplest form and runs at class load, before any reader can see the field. An init method could be skipped by a caller. The fields I am not touching keep their zero default. Note that several of the values sit at or near the int limits, so any code that adds to or negates them may overflow. Which call sites depend on these values still needs a look, and other files probably change alongside this one. A test should assert each field's value right after class load and check that gestureCount() returns Integer.MIN_VALUE.